The Hilt fragment base classes set their context flag by calling MeasurementUtils.isDirectBoot, a Google measurement internal that has nothing to do with fragment injection. The flag should reflect whether Hilt's fragment getContext fix is disabled, and every generated fragment should compute it the same way.

Right now, once componentContext is null, the injection-context method wraps super.getContext() in a FragmentContextWrapper and then sets contextFlag from MeasurementUtils.isDirectBoot(super.getContext()). Other fragment base classes do the same thing through o0_2.o0 under the name injected, hasBaseContext or contextCheckPassed. These calls pull in a class from com.google.android.gms.measurement.internal that has no link to injection, and the name says nothing about what the flag means. What the flag should hold is whether Hilt's fragment getContext fix is turned off. I'm switching each call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and replacing the import to match.

Some care is needed here. The call has to keep using super.getContext(), because the overridden getContext() re-enters this method and would recurse. It also has to stay inside the null check so the flag is decided once, on the first call, and later attaches reuse it. I'm leaving the wrapper and the guard alone. Every fragment base class needs the same edit, so I should search for any remaining uses of isDirectBoot or o0_2.o0. A test should confirm that the flag matches the value of FragmentGetContextFix and that calling getContext() still returns the wrapper without recursing.